When an ad's pool type differs from its unit type, the load rounds misbehave. Ads are queued by pool, but each round, its bookkeeping and the "load next" step after callbacks all work by unit type. As a result, items in such a pool can be skipped, stall, or advance the wrong queue. Every round should follow the pool an item was queued under.

Right now LoaderManager puts each PushItem into maps under item.mPoolType, and a comment there even admits that rounds and callbacks use mUnitType instead. Inside a round, the typeAds map is marked 0 and then 1 by it.mUnitType. When a round's callbacks finish (total[0] <= 0), the next round starts with initNext(item.mUnitType). The multi-queue channel loader also filters its items with p.mUnitType != type. As long as both fields always match, nothing goes wrong. Once they differ, initNext probably looks up a key that maps doesn't hold, or one belonging to another pool. Then a pool's remaining items never load, or the wrong queue moves on.

The fix I'm choosing is to key everything on mPoolType, because the queues are already keyed that way. Re-keying the queues by unit type would break the reason pools exist. I'll change typeAds, the initNext call and the filter in ILoader_MulQueue_WithChannels_Impl together, and then drop the now-wrong comment. I'll also update the null-item note, which now refers to mPoolType. A test should queue items whose mPoolType and mUnitType differ and check two things: every item in the pool gets loaded across rounds, and the following round continues on the same pool.